On the change-city screen, the location listener acts only on the first callback it receives, even when that callback reports a failure. If the first fix fails, the screen saves bogus coordinates, looks up the wrong city, and ignores every later good fix. Only the first successful fix should count. Also, the reverse-geocoding helper created for that lookup is never released when the screen shuts down, which leaks resources.

Today `LocationReceiver.onReceiveLocation` checks only `firstLocation`. It flips that flag on whatever arrives first, even though the client keeps delivering results every 1000 ms. Baidu reports failures through `getLocType()` in the same callback, so a failed first attempt still gets its latitude and longitude written into `app.appPrefs` and sent to a reverse-geocode. I'll add a small static check that accepts only the GPS, network, offline and cache location types. The flag is cleared only when that check passes, so later callbacks can still deliver a real fix. Testing `getLatitude()` for zero or similar sentinels is less reliable than the documented type codes. The check also guards against a null location.

The `GeoCoder` is currently a local variable inside the callback, so nothing can destroy it. I'll make it a field and, in the teardown method that already stops the `locationClient` and unregisters the listener, call `destroy()` and null it out. Because the geocoder is created only once, the field won't be overwritten while an old instance is still live. The geocode result listener still runs against the activity and probably needs a look for callbacks that arrive after teardown. A test should feed an error type followed by a GPS type and assert that prefs and the geocode request use only the second fix. It should also assert that teardown destroys the geocoder.